MainActivity refers to a couple of Android and Java classes by their full package names inline, while everything around them uses ordinary imports. The network capabilities class is spelled out in full in the network callback and again in the retry check. The UTF-8 charset is spelled out in full where the native adapter script is read from assets and evaluated. This makes those lines long and inconsistent with the rest of the file. I want the file tidied so these references read like every other class use. Behaviour stays exactly the same.

In MainActivity, NetworkCapabilities appears by its fully qualified android.net name in three places. The first is the parameter type of onCapabilitiesChanged in the ConnectivityManager.NetworkCallback. The second is the NET_CAPABILITY_VALIDATED checks, both in that callback and in the method that schedules a retry of the failed page. The third is the local variable holding the active network's capabilities in that same method. Separately, the WebView client reads public/native-adapter.js into a ByteArrayOutputStream and builds the string with java.nio.charset.StandardCharsets.UTF_8 written out in full. Nothing is functionally wrong. The inline qualification just sits oddly next to ConnectivityManager and Network, which are already imported from the same package.

The fix is plain. I import android.net.NetworkCapabilities next to the other android.net imports and java.nio.charset.StandardCharsets next to the java.io and java.util ones. Then I drop the package prefixes at each use. I considered leaving the qualified names because they make the origin explicit at the call site. But the file already relies on imports for everything else, and the qualification adds noise to conditions that are already dense, such as the combined null check and validated check in the retry method.

The main thing I have to check is that no simple-name clash appears. I need to be sure no other class named NetworkCapabilities or StandardCharsets is imported or declared in this file, so that the bare names resolve to the intended types. The onCapabilitiesChanged override must keep exactly the framework signature so it still overrides rather than overloads. Because the type is the same class under a shorter name, that holds. The retry logic is untouched: failedUrl, retryScheduled, the recoveryAttempts limit of 3, the isFinishing guard, and the postDelayed scheduling all stay as they are. The UTF-8 decoding of the adapter script is also unchanged.

No other code needs to change, since the edits are local to this file and purely about names. A test would not gain much here. Compiling is the real check, along with confirming that a validated network still triggers retryFailedPage and that the native adapter script still evaluates on page load.